The exit-app list loads each app's icon through calls whose names (d_2, i_2, a, l, a_6, m) are unclear, so no one can tell what the row does to the image or safely change it. Icon loading should be written with Glide's readable request API, loading the icon URL with centre cropping, the icon128 placeholder and a cross-fade into the row's icon view.

In getView, ExitAppAdapter builds a request object of type d_2 from i_2.a(context).a(iconUrl), then calls l(), a_6(R.drawable.icon128), m() and a(viewHolder.icon). Only the comment on the placeholder call says what any step means. I want the same row behaviour spelled out with Glide's own names. That means Glide.with(context).load(appInfo1.getIconUrl()) typed as DrawableTypeRequest<String>, then centerCrop(), placeholder(R.drawable.icon128), crossFade() and into(viewHolder.icon). I keep the separate statements on one local so the existing comment about icon128 stays next to the placeholder call. The code around the load is untouched: the name marquee with setSelected(true) and setClipToOutline(true), which still needs API 21 and the NewApi suppression.

The String type parameter assumes getIconUrl returns a String, which I still need to check. The build also has to provide Glide with this version's DrawableTypeRequest and crossFade API. A test, or a manual run if none exists, should show that a valid URL fills the icon centre-cropped and clipped, and that a failed or slow load shows icon128.